Calls into the HarmonySCAN client crash with a NullPointerException when the session or handle they are given has no server handle attached. That happens, for example, after a connection is torn down or before one is fully set up. Login-style calls that read credentials, and several blocking calls (SCAN setSavedAttributesEx, MAILBOX renameObject, shareObject and deletePageInJob), touch the server handle first thing. Callers need these entry points to fail gracefully with an error code they can handle, not throw an unchecked exception that kills the calling thread.

Right now the credential-reading routine near the top of HarmonySCAN dereferences server_handle to pull out username and password without checking it. The blocking stubs each keep a cached fingerprint field, for example trpc_blocking_MAILBOX_renameObject_fingerprint. When that field is still -1, the stub calls handle.server_handle.trpc_client_fingerprint_lookup (or session_handle.server_handle in deletePageInJob) to fill it in. So the first call on a handle whose server_handle is null throws right at that lookup.

For the credential routine, the fix that fits best is an early return of an error code, -12, before any field access. The function already reports status through int returns, so callers get something they can act on. For the fingerprint lookups, I only add a null check to the condition that guards the lookup. The fingerprint then stays -1 and no lookup is tried. I could add an early return in each stub instead, but these stubs are long and generated-looking, and I don't want to guess at their return types or error conventions one by one. Gating the lookup is the smallest change that removes the crash at this point. Because the cache stays at -1, a later call on a properly connected handle still does the lookup and caches the result. The null case never poisons the cache.

One caveat: these stubs also copy handle.server_handle into a local server_handle. Code further down probably uses it to send the request, so a null there may still fail later in the call. I need to check each stub body to confirm it checks for null before sending. If it doesn't, the crash has only moved. The -1 fingerprint will probably send the call down the backwards-compatible path, and that path still needs a look as well.

Tests should cover several cases. The credential routine called with a null server handle should return -12 and not throw. Each of the four stubs, called with a handle whose server_handle is null, should not throw at the fingerprint lookup. After a null-handle call, a call with a valid handle should still perform the lookup and cache a value other than -1.